The bundle helper in com.netease.huatian.utils is being moved into the shared common utils package. Its default-taking getters should be renamed so their names say they fall back to a default. Fragments such as CharacterColumnFragment should read their arguments through the shared helper, so that one utility is used across the app instead of two.

CharacterColumnFragment imports BundleUtils from com.netease.huatian.utils. Its loader factory reads the "id" argument with BundleUtils.getString(args, "id", ""), and it passes the result to InfoLoader. The shared helper now lives in com.netease.huatian.common.utils, and its default-taking method is getStringOrDefault. The int and boolean readers are renamed the same way, to getIntOrDefault and getBooleanOrDefault. So I switch the import and the call. The behaviour I want is the same as before: a missing "id" still gives an empty string, not null. The avatar catch block also calls L.e(e), which I change to L.error(e). That logger method name is probably part of the same utility change, and I should confirm it exists.

The other fragments need the same import and rename. I have in mind CreditOpenDoorFragment, VoteDetailFragment, ProfilePhotosFragment, ProfileDetailFragment and LoveWallCommentFragment, among others. After that, no caller should still point at the old package. I still need to check whether anything else imports the old class before I delete it. A test should pin down two cases: an absent key returns the given default, and a null bundle does not throw.